At startup, the application class sets up Firebase through an unclearly named helper call, u7.f_2.q(this). Nobody reading it can tell what it does, and it does not match the SDK's documented API. Startup should initialize Firebase through the public Firebase API, so the launch sequence is readable and easier to maintain. The Logger import should also point at its current package.

In App's startup block, after registering activity lifecycle callbacks and adding the process lifecycle observer, the code calls u7.f_2.q(this). It then calls AdIds.init, creates the AppOpenAdManager, and starts Analytics. From its position before the analytics setup, that opaque call is probably the Firebase initialization. Related code already moves to named SDK calls, such as AdLoader.Builder, AdRequest.Builder, UserMessagingPlatform and MobileAds.initialize, so the natural fix here is FirebaseApp.initializeApp(this) with its import. I keep it in the same spot so Firebase is ready before Analytics starts and before the ad setup that follows. I won't move it elsewhere in the startup order. The Logger import moves from logging.Logger to log.Logger. That package probably exists now and the old one is gone, so I still need to check that every Logger use in this class compiles against it.

To test this, I would launch the app and confirm that FirebaseApp has a default instance before Analytics(this).initializeAnalytics() runs. I would also check that the app-open ad manager is still created as before. Anywhere else that still uses the old helper or the old logging package needs a look as well.